On the "my recruitment" screen, if loading the user's posted jobs fails, the screen quietly shows an empty list. This looks exactly like having posted no jobs, which misleads the user. When loading fails, the user should get a short "加载失败" (load failed) message. The list should not be replaced with a misleading empty state. Leaving the screen normally should not count as a failure.

In `onResume`, `MyRecruitActivity` launches a coroutine in `lifecycleScope` and calls `PostJobRepository().queryMyJobs(status).unpack<List<PostJobSnapshot>>()` inside `runCatching`. It then takes `.getOrNull().orEmpty()`, so any exception turns into an empty list. That empty list is assigned to `_jobs` and used to build a fresh `ArrayAdapter` for `_list`. A network or unpacking error therefore looks identical to "no jobs". I want the failure branch to show a short "加载失败" Toast and then leave the coroutine with `return@launch`. Doing it that way skips the `_jobs` assignment and the adapter rebuild, so whatever the list showed before stays on screen instead of being wiped. The success path still applies `.orEmpty()`, so a null payload still means an empty list.

There is a catch with `runCatching`: it also swallows `CancellationException`. When the activity's lifecycle scope is cancelled, I must not show a Toast. I also must not treat cancellation as handled. So in `getOrElse` I rethrow when the exception is a `CancellationException` and handle only real errors. A test should cover three cases. A failing repository should show the Toast and leave `_jobs` and the adapter unchanged. A successful call should still fill the list. Cancellation should propagate with no Toast.